The all-topics status upload alarm in MqttManagerService is scheduled and cancelled with the literal request code 10004 written separately in two places. If one side is ever edited without the other, the cancel silently stops matching the scheduled alarm. Both sides should use one named, shared request code so they cannot drift apart.

Right now the method that schedules the upload-all-topics task builds its PendingIntent with PendingIntent.getService(context, 10004, intent, FLAG_UPDATE_CURRENT). cancelUploadAllTopicsStatusTask builds a matching one with the same bare 10004 and passes it to AlarmManager.cancel. The comments spell out that the two only match because the request code, action, component and data agree, and that extras don't count. So the whole coupling hangs on a magic number typed twice. A mismatch wouldn't throw or log anything; the alarm would just keep firing after a cancel.

I'll swap both literals for a constant, IMConstants.PENDINGINTENTFLAG_ALL_TOPICS. Putting it in IMConstants fits with where other IM-wide values probably live, and it can be shared if anything else ever needs to target this alarm. The name has "FLAG" in it even though it's a request code, which is a bit misleading, but I'll follow whatever convention IMConstants already uses. I still need to check that the constant exists there with value 10004. If it exists with a different value, alarms already scheduled under 10004 from an earlier install wouldn't be cancelled by the new code. I should also check that no other PendingIntent in the project already uses that value. A useful test schedules the task, cancels it, and asserts that the alarm no longer fires.